The directory picker sheet only picks a chat's working directory. Users also need it to pick a local path on a computer. That means the sheet's helpers for reading the folder name and selection, and for opening or closing the picker and the create-folder dialog, must serve both uses.

The file already routes state writes through small private helpers such as setDirectoryPickerPath, setDirectoryPickerInput and setDirectoryPickerNote. Each one just assigns to a MutableState. Reads of the folder name and the selected entry, and toggling the create-folder dialog and the picker itself, don't go through helpers yet. The sheet is gaining a picker mode (working directory or local path) and is probably being wrapped in the adaptive sheet. Because of that, the visibility flags and the name/selection reads get touched from more places. I'd rather keep one access style than mix direct `.value` pokes with helpers.

I'm adding two trivial getters, for the name String and the nullable selected String. I'm also adding two Boolean setters for create-folder and picker visibility. All stay private, matching the existing ones except setDirectoryPickerPath, which is already internal. The call sites in DirectoryPickerSheet still need a look to confirm they use these helpers. A test should pin down that closing the picker resets visibility and that the selection can be null.